The ended-tasks list in ParticipateTaskEndFragment crashes instead of loading. This happens when the server replies successfully with no returnData list, or when a request fails with an exception that has no message. In both cases the screen should keep working and log a sensible entry instead of throwing.

In onResponse, the successful branch logs response.body().returnData.size() before it assigns datas. If the server sends a body with returnData null, that logging line throws a NullPointerException. So a debug log kills the callback before parseJson ever runs. In onFailure, the log string calls t.getMessage().toString(). Many Throwables have a null message, so that line throws too, and the server_error toast never shows.

The least intrusive fix is to leave the flow alone and make the log expressions null-tolerant. For the size I log 0 when returnData is null. For the failure I drop the toString() call, since string concatenation already turns null into "null". I still need to check whether parseJson and later users of datas handle a null returnData. A test should feed a successful body with null returnData and a failure Throwable with no message, then assert that neither callback throws and that the toast appears on failure.